When settings are opened with a URI (for example a content:// backup link), pressing back on the URI screen does not return to the settings home screen: it reopens the URI screen. One back press should reach the home list, and the next should close settings.

Right now the navigation to the URI route lives inside the HOME composable, wrapped in remember. It fires whenever the activity intent carries data. When back pops the URI screen, HOME is composed again. The remembered value was probably dropped when HOME left composition, so the block runs again and pushes the URI route once more. The user gets stuck there. The trigger depends on composition state, not on the moment the graph is first set up.

The EXTRA_DESTINATION handling already has the right shape. It navigates only when navController.getCurrentRoute() is null, which is true only on initial setup. I'll put the URI navigation next to it with the same guard and delete the remember block from HOME. One side effect: if an intent carries both the extra and data, the extra wins, because the route is no longer null by the time the URI check runs. A Robolectric test should open SettingsActivity with an ACTION_VIEW content URI. It should press back and check that home text such as "Appearance" shows. Then it should press back again and assert the activity is finishing.